ShopMapActivity sets up its map fragment through a fragment transaction written with unclear one-letter names (a type `t` and calls `a()`, `b()` and `c()`). It should use the support library's standard, readable transaction API, so the screen builds and reads clearly, consistent with the other fragment code.

In `initViews`, the activity gets a transaction from `getSupportFragmentManager().a()`. It calls `b(R.id.map_container_id, MapFragment.newInstance(...))` with the "location_get_from_google" extra, then `c()`. These names say nothing about what they do, and they probably don't match the support library's public `FragmentTransaction` API. I read them by their role. `a()` on the manager starts a transaction, and a bare `c()` ends it, which matches how FragmentNavigator pairs them. The two-argument `b` with a container id and a fragment is the call that puts the map into its container, so I map it to `replace`. I don't map it to `add`, because this container should only ever hold the map fragment. The same one-letter names mean other things elsewhere: in FragmentNavigator, the one-argument `b` hides a fragment. So I map by arguments and context, not by letter.

The behavior should stay the same: begin the transaction, replace the container's content, commit. I'm not changing how the activity handles being recreated. FragmentNavigator and probably other files need the same renaming. A test should launch the activity with the extra and check that a MapFragment sits in `map_container_id`.